On the stock list screen, a failed request leaves the pull-to-refresh header or load-more footer spinning indefinitely. Also, after a later page loads successfully, any earlier error state can stay visible. The list should always stop its refresh/load indicators and show content once data arrives.

In loadData's callback, the success branch appends items with adapter.addData and calls refreshLayout.finishLoadMore. It never switches the status layout back to content, though. If a previous attempt ended in showError and a retry then succeeds through that path, the error view probably stays over the list, so I'll call showComplete there. The non-success result branch goes straight to showError. The onFail path does the same after super.onFail. Neither path touches refreshLayout, so whichever indicator started the request keeps animating.

For the result-error branch I'll use closeHeaderOrFooter, which stops whichever one is active. In onFail I'll call finishRefresh and finishLoadMore explicitly; calling both is harmless when only one is running. A test should fail a refresh and a load-more and check that the indicators stop. It should also check that a successful retry after an error shows the content again.